Signing in through IDM does not use PKCE today. The authorization request that is sent to the identity provider carries no code challenge, and the token exchange that follows sends no code verifier. The IDM sign-in should bind the authorization code to a PKCE challenge using the S256 method. The matching verifier should then go with the code when it is exchanged for tokens, so the provider can check that both requests come from the same client.

When the auth type is idm, the authorization request builder explicitly calls setCodeVerifier(null). That turns PKCE off for IDM. I'll generate a verifier there with CodeVerifierUtil.generateRandomCodeVerifier(). AppAuth then derives the challenge, which should be S256 on devices that support SHA-256. The harder part is getting the verifier back when invokeToken builds its TokenRequest. Today invokeToken only takes the config, the code and the callback. I could keep the verifier in a field on the invoker. But the registration step is what receives the redirect result: its "id-token" JSON, which holds the authorization response including the original request. So I'll parse request.codeVerifier out of that JSON into IDMAuthorizationResponse. Then I'll pass it explicitly through IOpenIdInvoker.invokeToken and set it on the token request builder. That avoids state that could go stale between flows. It also means the interface signature changes, so every implementer and caller, including test fakes, probably needs updating.

One edge case: if the serialized response has no request object, parsedResponse.request would be null and dereferencing it would throw. That is not a JsonParseException, so it is worth a look. For OpenID Connect environments I leave the default verifier behaviour as it is. The test should check that the sign-in page the browser opens carries code_challenge_method=S256. It should also check that the full flow still reaches token exchange and registration, which shows the verifier was accepted.